The scenes read the game's shared state under different names for the same value. Help uses one name for the current mode and the "fade is done" flag, and the round scenes use others. The frame counter is named inconsistently too. I want each shared value to have a single name that every scene uses, so that mode switches and fades behave the same everywhere and stay easy to follow.

Today the help scene's onModeChanged compares CCGlobal.curMode with nextMode. It starts fadeOut once, guarded by fadeState != 2, and calls setMode only when modeChangeReady is true. It animates the arrows with frameCount / 8 % 3. On entry it zeroes frameCount and sets curMode from nextMode, so the check does not fire on the first frame. The stage and mine scenes do the same job with sceneMode, gameMode and fadeDone. The underlying problem is several names for one piece of state. If a fade-finished flag is set under one name and read under another, the mode switch never happens.

I'm consolidating the shared state into one CCGlobal class with a single field per value: currentMode, nextMode, fadeFinished and frameCounter. Every scene gets renamed onto those fields. I'm not keeping aliases, because two fields for one value can drift apart. The logic stays the same: the fadeState guard, the sync on entry, and the frame arithmetic. The other scenes and helpers, such as CCPUB and the button id read as CCBTN.pressedButton, have to move to the new names in the same step, or the project won't build. A test should check that entering help leaves currentMode equal to nextMode and frameCounter at zero. It should also check that a mode request starts the fade-out once and calls setMode only after fadeFinished turns true.